The view binding classes for the selection layouts, including the text selection one, use meaningless names for parameters and locals. Examples are `z`, `viewGroup`, `i`, `textView` and `textView2`, and the doc comments refer to them by those names. A reader can't tell which TextView is the content and which is the title, or what the boolean in `inflate` means, without checking the layout. I'd like these classes to read clearly, with names that say what each value is and doc comments that match. Behaviour, signatures visible to callers, and exception messages should stay exactly as they are.

In the text selection binding, `inflate` always inflates `R.layout.layout_text_selection` detached. It then adds the view to `viewGroup` only when `z` is true, and calls `bind`. `bind` looks up `iv_icon`, `tv_content` and `tv_title` in that order. It reuses the local `i` for whichever ID it is currently checking, so when it throws the NullPointerException, the message names the first child that is missing. The private constructor takes `textView` and `textView2` and assigns them to `tvContent` and `tvTitle`. The only clue to which is which is the order of the assignments.

My plan is purely a rename. `viewGroup` and `z` become `parentView` and `attachToParent`. `i` becomes `missingId`, because its real job is to remember which ID to report if a lookup fails. `textView` and `textView2` become `contentText` and `titleText`, both in `bind` and in the constructor. I also want the doc comments to use the new names. Otherwise they keep describing `z` and `i`, which would no longer exist. I'm choosing not to restructure `bind`, for example into early returns. The nested form with one shared ID variable is what makes the "first missing view" message work, and I want the control flow left untouched. I'm keeping `imageView` and `constraintLayout`, since there is only one of each and the type already says enough.

The edge cases I care about are ones where the behaviour must not move. The lookup order stays icon, content, title. `missingId` has to be reassigned before each lookup, so the message still names the right child. A null parent with `attachToParent` set still throws, as the comment says. The argument order into the constructor must stay content then title, so `tvContent` and `tvTitle` receive the same views as before. Parameter names in Java don't affect callers, so nothing outside the class needs to change for this file.

The sibling bindings get the same treatment so the naming is consistent. In the slider binding, the title and value TextViews become `titleText` and `valueText`. In the dialog item bindings, `i` and the inflate parameters are renamed. A useful test would bind a layout with one child removed at a time and assert that the exception message names that child. It would also check that `tvContent` and `tvTitle` point at the views with IDs `tv_content` and `tv_title`.